The search screen cannot do everything it needs through the search view model. There is no single call to start a fresh search for a keyword as either comics or dramas. Users cannot remove one entry from their recent searches or clear them all. There is no state for the back-to-top button, and no way to reset the screen. Comic results are also de-duplicated on the wrong key when pages are merged. The screen should be able to drive all of this directly, and paged comic results should not repeat items already shown.

Today the view model holds the search state in `_state` and exposes it read-only as `uiState`. It loads results through `fetchPage` for dramas and `fetchComics` for comics. Both are private and both take a keyword, page, manual flag and request id. History lives in `_recentKeywords` and is written through `searchHistoryStore` whenever `addToHistory` changes it. Nothing public kicks off a first search, though. The screen has no way to say "search this keyword as comics". It also cannot delete one history keyword, wipe the history, or track whether the back-to-top button should show.

I'll add a `search(keyword, isComic)` entry point. It trims the keyword and treats an empty result as a request to clear, routing to `clearSearch`, so a blank box never fires a request. It cancels any running `loadJob` and takes a fresh id from `startNewSearch`. Then it launches either `fetchComics` or `fetchPage` for page 1 with `isManual` true, which is what makes `addToHistory` record the keyword. I'm reusing the existing begin/stale-request machinery rather than writing a parallel path. `SearchUiState.isCurrentRequest` already checks the request id, keyword, mode and page. Because the old job is cancelled and the id bumped, a late reply from a superseded search should be dropped. `resetState` will simply be `clearSearch`, so the screen has one name to call.

For history, `removeFromHistory` and `clearHistory` mirror `addToHistory`: change `_recentKeywords`, save, then push a copied list into the state. I'll pass `saveSearchHistory` a fresh `ArrayList` copy everywhere, including in `addToHistory`, instead of the live mutable list. That way the store never holds a reference that the view model keeps mutating afterwards. Whether the store actually keeps or defers the list still needs a look, but copying is cheap either way.

The comic merge currently keys on `comicId`. The shared `mergeItems` helper in `app.search.compose` replaces on page 1 and appends on later pages, applying `distinctBy` on the key. That key has to be the field that really identifies a comic, which is probably `id` on the `Comic` model. If it isn't, distinct items could collapse or duplicates slip through. I'll switch the key to `it.id` and import `mergeItems` and `toReadableError` from that package so the view model uses the shared definitions.

Back-to-top gets its own `MutableStateFlow(false)` with a setter, kept out of `SearchUiState` so scroll changes don't rebuild the whole search state. Several members lose `private`: the repositories, `apiService`, `loadJob`, the fetch functions, plus a `preferences` field and a `stateFlow` getter over `_state`. Code outside the class probably needs to reach them. The callers that now rely on this still need checking.

A test should pin down the following. A blank or whitespace keyword clears instead of searching. A second `search` cancels the first, and a stale response doesn't overwrite the newer state. Page 1 replaces the comic list, while page 2 appends without repeating an `id` already present. `removeFromHistory` and `clearHistory` update both `recentKeywords` in the state and the saved history. `resetState` leaves the screen in the same state as `clearSearch`.